In MainActivity, the recording button logic has four catch blocks that each repeat the same few lines to release the MediaRecorder and clear the field when a stop or start fails. The duplication makes the failure handling easy to get out of step when one path is edited. The cleanup should live in one place and behave exactly as it does today.

Today, in both branches of the record/pause handling, every catch after a failed stop or start checks `recorder` for null, calls `release()`, and sets it to null. Two of those catches then also reset `paused` to false and put the `rec` drawable back on `exitButton`; the other two do nothing more. The four release blocks are identical, so the natural step is a small method on MainActivity, `releaseRecorder()`, that does that null check, release and null assignment. I'll also note in a comment why it exists: a failed stop or start drops the recorder so that the next press builds a new one.

Each catch then calls the method in place of the inline block. The `paused` reset and the button drawable stay in the catches that have them, because they differ per path and are not part of freeing the recorder. The order inside each catch stays as it is: the stack trace is printed first, then the release, then any state reset. There is no change in behaviour. A test should pin down that after a failed stop or start `recorder` is null, and that the two stop paths still leave `paused` false and show the `rec` drawable. Other places that release the recorder, perhaps in lifecycle methods, still need a look to see whether they could use the same method.